The VTS pending screen's view model no longer builds. Several shared pieces it depends on have changed shape: the dashboard repository now emits nullable dashboard data and nullable vehicle images, the app information exposes the version as a property, and the VTS configuration call and the UI state update use new parameter names. The screen should compile again and behave as before. It should still show the vehicle image, the dashboard fields and, once decryption succeeds, the colour and licence plate. A dashboard emission with no data should not trigger a configuration request.

Today the view model runs two coroutines. The first collects getVehicleImages() and writes externThreeQuartersFront into the UI state as imageUrl. The second collects getMyDashboardData() and, for every emission, fetches a token, derives the build country, reads the app version through getVersion(), fetches the MBB user ID and builds a user agent. It then calls getVTSConfiguration. Before looking at the result it publishes vin, background colour, model type and model name. On a successful decrypt it publishes the primary colour and licence plate as well. Several of these calls now fail against the updated repository, app information and UI-state APIs.

Most of the fix is renaming. The configuration request takes registrationCountry, appVersion, assertedIdentity and address. The state update takes vehicleImage, colorHex, carModel, modelTypeName and colorName. The version is read as appInformation.version. I keep each value going to the same field it fed before. That includes the quirk where the first update takes colorHex from widgetConfiguration?.backgroundColor and the success-branch update takes it from data.colorHex, because this is a compile fix and not a behaviour change.

The nullability needs real choices. For dashboard data I put filterNotNull() before collect, so a null emission never reaches the body. I could instead add safe calls inside the body, but then every null emission would still fetch a token and call the VTS service with an empty VIN, and every access to data would need a null check. For vehicle images I only use a safe call, vehicleImages?.externThreeQuartersFront, so a null emission passes null to vehicleImage. I still need to check how update treats a null argument, whether it clears the image or keeps the last one, because that decides what the user sees when images go missing. Other callers of these APIs are probably being updated at the same time. The disconnect screen, for one, moves to the renamed VehicleInfoCard, badge and input-field parameters.

A test should pin down four things. A null dashboard emission does not call getTokenForConnector or getVTSConfiguration. A non-null one publishes vin, colorHex, carModel and modelTypeName before the configuration result, including when the configuration fetch fails. A successful decrypt sets colorName and licensePlate. The build country, version, user ID and user agent reach the renamed configuration parameters unchanged. One more case should cover a null images emission: it must not crash, and it should leave vehicleImage in whatever state update defines for null.